AlbumViewModel2 is hard to read and maintain because it talks to its LiveData holders, its application context and its RxJava load pipeline through short, meaningless names: a type called x_2, calls like m, k and e, a context accessor i(), and a chain of h_2.u, O, R and b. Nobody can tell at a glance which call sets a value synchronously and which posts it. The sibling album and video view models have the same problem. I want this class to use the ordinary, recognisable library names with no change in behaviour.

Right now AlbumViewModel2 keeps its active album and its selection in fields of type x_2, imported from androidx.lifecycle. Three methods on that type appear here. The constructor seeds both fields through m. getActiveAlbum and getSelected read through e. After a load, a selection toggle or an album switch, new values go out through k. The context comes from i(). fetchAlbums builds its pipeline with h_2.u(this::loadAlbums), .O(rc.a_2.b()), .R(com.rxjava.rxlife.i_2.j(this)) and .b(this::onAlbumsLoaded). All of it works, but none of it says what it does.

From how these calls are used, I read them as LiveData and RxJava operations. x_2 is MutableLiveData, m is setValue, k is postValue and e is getValue. i() is the AndroidViewModel getApplication(). The pipeline is Observable.fromCallable, subscribeOn(Schedulers.io()), to(RxLife.toMain(this)) and subscribe. The sibling view models, AlbumViewModel and VideoViewModel, use the same patterns. I am giving all of them the same readable names in one pass, so the vocabulary stays consistent across the album package. The image viewer dialog gets the same kind of treatment for its fragment and transition calls.

The one rule I must keep is the split between setValue and postValue. I will not collapse everything onto one of them, even though that looks tidier. The constructor must set synchronously. The comments say getActiveAlbum, getPhotos and copyFrom need an object before any load finishes, and toggleSelection and syncSelection need a list to read. If I post there instead, getValue would still return null right after construction, and the first getActiveAlbum call would fail. The other direction matters too. The places that currently use k, in onAlbumsLoaded, toggleSelection and selectAlbum, must stay postValue. Otherwise the moment observers see the change would shift. So I map each call to the one that matches what it does today, not to the one that reads best.

For the Rx chain I keep the same order: fromCallable defers the MediaFolderLoader2.loadVideoFolders query onto the io scheduler, and toMain delivers the result on the main thread, tied to this view model's lifetime. That lets onAlbumsLoaded safely touch albums and show a toast. The single-argument subscribe stays single-argument, so this change adds no error handling the class does not already have. AlbumViewModel2 keeps extending BaseViewModel. The siblings move onto com.rxjava.rxlife.ScopeViewModel. I still need to confirm that BaseViewModel exposes getApplication and works as a scope for RxLife.toMain(this). If it does not, fetchAlbums will not compile.

Beyond this file, every caller of getCurrentAlbum and getSelectedPhotos now sees a MutableLiveData return type instead of x_2. Since that is the same type under its proper name, observers in fragments and activities should keep working. Any other places that call m, k, e or i() on these objects need the same renames, and I still need to check for them.

For tests, I want to pin down a few things. Right after construction, getActiveAlbum and getSelected return non-null, empty objects, with no looper pumping, which proves the seeding is still synchronous. An empty load result leaves albums and the active album unchanged and only shows the noAlbums toast. A non-empty load reaches observers of getCurrentAlbum once the main looper runs. toggleSelection and selectAlbum update their LiveData through a posted value that an observer receives after the main thread processes it.